CartFragment no longer matches the shared helper and config classes it depends on. It still imports ApiConfig, NetworkChecker, MapUtils and CartTotals from old package locations. It also calls helper and config members by names that no longer match the current classes. The result is that the cart screen fails to build. It should compile against the current helpers again, with clearing the cart and checking the minimum quantity working exactly as they do today.

The fragment imports ApiConfig and NetworkChecker from app.server, MapUtils from app.collections and CartTotals from app.format. The sibling cart fragments and FullScreenActivity are being moved onto server.config.ApiConfig, network.NetworkChecker, app.util.MapUtils and app.totals.CartTotals, so this file has to follow. Three call sites also reach for old member names. The first is MapUtils.singletonMap, which builds the parameter map for Cart/ClearCart. The second is AppConfig's userSettings, read for "is_logged_in". The third is CartTotals.toNumericString, used in isMinimumQuantityMet. I'm renaming these to mapOf, loginData and trim. I'm not adding shims under the old names, because the other callers are already being repointed.

The one risk is behaviour. Everything after the map is created calls params.put, so mapOf has to return a mutable HashMap, just as singletonMap apparently did. If it returned an immutable map, adding company_code would throw. loginData should hold the same "is_logged_in" flag, so that user_id is still sent only when the flag is "1". trim should give the same numeric string before Double.parseDouble. I still need to check that it handles the minimum_cart_quantity value the same way as before. A test should clear the cart with and without a logged-in user and check which parameters are sent. It should also cover isMinimumQuantityMet with enable_minimum_cart_quantity turned on and off.